Stopping message joining while the worker thread is in the middle of a pass can corrupt the packet cache. stopJoint clears mPacketCache from another thread. The worker then goes on to trim bytes from the front, either one byte after a failed check or a whole recognised frame. At that point it removes data that arrived after the clear, or it fails on a cache that is now empty or too short. After a stop, the worker must never drop bytes based on a recognition result from before the clear. Fresh data must survive intact so that restarting joining parses cleanly.

Today stopJoint sets isInitialized to false and, if the cache is non-empty, clears mPacketCache, with no coordination. The worker reads the head byte and calls ProtocolDiscernUtil.discernMessage on the cache. Later, depending on the result, it either calls remove(0) or clears subList(0, msgCrop.length). The comment already says the worker only notices the flag at its next loop check, which can be up to 300 ms later. So a clear can land between discernment and trimming. Then remove(0) drops a byte that belongs to new data or throws on an empty list, and the subList clear can cut the front of new data or go out of bounds.

Locking alone is not enough. Holding a lock across the whole pass could work, but it would also hold it across the logging and the processing of msgCrop, and it still would not tell the worker that its result is stale. Instead I am adding a counter, clearCount, that is read and written only while holding mPacketCache, the same monitor the whole fix relies on. Whenever mPacketCache is non-null, stopJoint takes the lock, clears, and bumps the counter, even when the cache is already empty, so the counter stays meaningful. The worker records the counter together with the discernMessage call under the lock. Before each trim it checks, under the lock, that the counter is unchanged; if it has changed, the trim is skipped. For the one-byte case I also guard against an empty list.

Other code that appends to mPacketCache probably also needs to synchronize on the same object, and discernMessage's own use of the list should be checked; that still needs a look. The unguarded get(0) before discernment is left as it is. A test should pin down that a clear between discernment and trim leaves newly appended bytes untouched. It should also confirm that normal passes still remove exactly msgCrop.length bytes, or a single byte on a failed check.